With caching enabled, the getHostAddress wrapper for InetAddress can return the wrong string. Two different addresses, or one IPv6 address with different scopes, can share a cache entry, so a caller gets another address's text. The cache should never return a string that belongs to a different address or scope. The Inet6Address wrapper has the same problem and should be fixed the same way.

When the configured instrumentation type is anything other than 0 or 2, getHostAddress keys sIpMap by address.hashCode() and returns whatever string is stored under that key. A hash code is not unique. Distinct IPv6 addresses can probably share one, and the scope of a link-local address probably does not affect it either. Yet getHostAddress on a scoped Inet6Address includes the scope in its text, so the same bytes with two scopes should give two strings. Once one entry is cached, every other address that collides with it gets the wrong result. I'll make the key exact instead: a String built from Arrays.toString(address.getAddress()). For an Inet6Address I'll append the scope id and the name of the scoped interface, using an empty string when getScopedInterface() is null. The map type changes to ConcurrentHashMap<String, String>. For IPv4 the key is just the bytes, since there is no scope. I'm keeping the map's no-eviction behaviour and the call-through paths for values 0 and 2.

The separate Inet6Address wrapper keys its own sIpMap by hashCode in the same way, so it gets the same key and map type. Both doc comments need to describe the new key. Tests should cover three cases. Two IPv6 addresses with equal hashCode values must return their own strings. The same bytes with different scope ids or interfaces must return different strings. A repeated IPv4 lookup must still return the cached value.